Some code in OpticalCustomRefractor2D and related geometry classes carries leftover noise. There are explicit (Vector2) casts on values that are probably already typed, and temporary locals that exist only to be returned on the next line. This clutters the code and hides intent. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In OpticalCustomRefractor2D, both the snap-distance check and the distance loop walk the curve's parametric points. The loop adds 4 to i inside a for that also increments it, so it lands on every fifth point. Each time it reads curvePoints.get(i+1) through an explicit (Vector2) cast, and the final segment back to curvePoints.get(0) is cast the same way. If curvePoints is declared with a Vector2 element type, which I should confirm, these casts add nothing and are only noise. I am dropping them and leaving the loop bounds, the stepping, the SNAP_DISTANCE comparison and the closing-segment check exactly as they are.

The same tidy-up applies in Curve2D, Segment2D and DynamicCurve2D. There, a local is built and then returned right away, so I return the expression directly. None of this changes behaviour. The existing tests that cover hit-testing near the curve and closest-point-on-segment should pass untouched, and a clean compile without the casts shows the element type really is Vector2.